The getters in the web-app builder API classes, PrintPageContents among them, wrap each builderInputs call in a cast to the type the call already returns: (String) on getString, (boolean) on getBoolean, (Object) on getObject. The casts do nothing, and they add noise to a file made up of near-identical accessor pairs. They also prompt "redundant cast" warnings that hide warnings that matter. I want these casts gone from every generated-style API class in the package. Every getter's signature, defaults and behaviour must stay exactly as they are.

Each getter in PrintPageContents reads one builder input through builderInputs and returns it. String inputs go through getString with a null default, and boolean inputs go through getBoolean with a false default. PrintButtonLocation is the one Object input, read through getObject with a null default. Every one of these returns is wrapped in an explicit cast to the getter's own return type. The setters just forward to setStringInput, setBooleanInput or setObjectInput and have no casts, so they need no change.

The casts exist because every accessor follows one mechanical template, not because any call site needs them. (Object) on getObject can never matter. (boolean) on getBoolean is a no-op if getBoolean returns a primitive. If it returns a Boolean, the return statement unboxes it anyway, so the cast still adds nothing. (String) on getString is redundant only if getString is declared to return String. I still need to check its signature in the inputs type before dropping these casts, because if it returns Object the casts are load-bearing. The sibling classes PagingLinks, PortletContainer and PagingButtons use the same pattern, which suggests the declaration is already String-typed.

I'm deliberately keeping this to removing the casts and nothing else. The code hints at broader clean-ups. The comments note that PopupWidth and PopupHeight are strings that callers must parse, and that PrintButtonLocation is Object-typed so callers must cast. One could turn those into numeric or more specific types, or fold the repeated getString calls into a generic typed helper on BaseBuilderAPI. Either would change the public accessor signatures or the base class that many builders share. That is a separate, riskier decision. The comments describing today's contract stay accurate after this cleanup, so I leave them alone.

On edge cases, nothing about values changes. An unset string input still comes back as null, an unset boolean input still comes back as false, and an unset PrintButtonLocation still comes back as null. The comment on AddPrintControl about a value that simply fails to match is unaffected, because matching is done elsewhere and not in the getter. If getBoolean happened to yield a boxed null, the unboxing behaviour would be the same with or without the cast. The edit has no effect on that path either way.

The same edit has to go into every API class in com.valvatia.builders.webapp.api that uses the template, not only this one. Otherwise the package ends up half cleaned and the warnings persist. That means PagingLinks, PortletContainer and PagingButtons plus the remaining siblings. Each one gets the same mechanical treatment across its String, boolean and Object getters, and nothing else in those files should move. If a code generator produces these classes, its template probably needs the same fix, or the casts will come back. That still needs a look.

For verification, the main check is that the package compiles cleanly with the casts gone and that the redundant-cast warnings for these getters disappear. A small round-trip test per class is still worth having. It should confirm that a freshly constructed builder returns null for the String and Object getters and false for the boolean getters. It should also confirm that each setter's value comes back unchanged from its getter, such as a PopupWidth string, a CloseWindow true, and an arbitrary object for PrintButtonLocation. That pins down that the refactor preserved both defaults and stored values.